The fields of the site survey access point class are named after the wrong things. The value printed under MAC is stored in a field called ssid. The SSID sits in bssid. Signal strength sits in channel and best signal in channelWidth. Noise is called mode, the AP name is called region, and the value used to group rows by frequency is called signal. Every caller has to remember this mismatch, and a recent reader of the export code could easily pair the wrong column with the wrong field. Please give these fields names that say what they hold, with no change in behaviour.

Today SurveyAp has public fields ssid, bssid, channel, channelWidth, mode, region and signal, and none of them holds what its name says. The CSV and HTML builders in SiteSurveyScreen show the real meaning. They write ap.ssid under MAC, ap.bssid under SSID, ap.channel under SIGNAL, ap.channelWidth under BESTSIGNAL and ap.mode under NOISE. The adapter's header rows key on signal, which comes from a parsed float times 1000 and stands for the frequency. The detail screen matches ap.ssid against apMac and tracks a best signal from ap.channel. The mismatch is a naming problem, not a logic one. Each use site compensates for it, and that makes the code easy to misread and risky to extend.

I will rename each field to match its use: ssid becomes mac, bssid becomes essid, channel becomes signalDbm, channelWidth becomes bestSignal, mode becomes noise, region becomes apName, and signal becomes frequencyMhz. The constructor parameters get the same new names and keep their positions, so every existing call site that builds SurveyAp from parsed survey output still lines up argument for argument. The parsing stays the same. signalDbm is parsed as an Integer, bestSignal is seeded from it, and frequencyMhz is the parsed float times 1000, truncated to int. I am not touching country, key, vendor, encryption, enabled, frequency or channelNumber. Having frequency next to frequencyMhz is a little confusing, and what frequency holds probably still needs a look, but that is outside this rename.

I could fix the readers instead, with comments at each site or accessor methods that carry the right names over the wrong fields. That leaves the class misleading, and every new caller would fall into the same trap. A straight rename of the public fields is mechanical, and the compiler catches every use I miss, so it is the cleaner choice.

compareTo and equals must keep exactly the same ordering and equality. They compare essid first (the old bssid), then mac (the old ssid), then frequencyMhz, then security. That is the same field order as before, only with new names. The null handling in each branch stays as it is. I will also rename the locals i and bool to result and equal for readability. This matters because the adapter depends on allItems.contains and indexOf, which use equals, and on a TreeSet, which probably relies on compareTo. Any change in semantics there would quietly duplicate or merge rows.

The other users have to be updated too: SiteSurveyAdapter, with its header detection, its seenKeys check on frequencyMhz and its best-signal tracking; the CSV and HTML exports in SiteSurveyScreen; and updateSignals in SiteSurveyDetailScreen. Their comments should be reworded to the new names, since several of them describe the fields by the old ones. Some view and local names in those screens, such as ssidView showing signalDbm, are still misleading. Renaming them is separate work I may take up later. I will search the rest of the project for the old field names, because further files almost certainly read them as well.

A test should pin down behaviour from before and after the rename. The constructor mapping should be checked: signalDbm and bestSignal equal the parsed integer, and frequencyMhz is 1000 times the parsed float, truncated. equals and compareTo should agree across the essid, mac, frequencyMhz and security orderings, including the null cases. And the CSV header plus one row from a known SurveyAp should produce the same MAC, SSID, SIGNAL, BESTSIGNAL and NOISE values in the same columns, skipping entries whose mac is null.